The string-to-number helpers in ValueUtil (toInt, toLong, toFloat, toDouble) are meant to return 0 for non-numeric input. Some malformed strings crash them with NumberFormatException instead. Examples are "12a5", "1-2", "12,5", and a lone "-". Callers rely on these helpers being lenient, so such input should give 0. Plain integers and dot-decimals should keep converting as before, and the documented rounding of decimals in toInt and toLong should still hold.

Every helper first tests the value against "-?[0-9]+.?[0-9]*" before calling Double.parseDouble or Float.parseFloat. The dot there is unescaped, so it matches any character. A string like "12a5" or "12,5" passes the check and then the parse throws. Escaping the dot limits that branch to real dot-decimals, including a trailing-dot form like "12.", which parseDouble accepts. I could wrap each parse in a try/catch, but the regex plainly means to be the guard, so fixing the guard is the smaller and clearer change. One side effect is that a form like "1e5" used to slip through by accident and parse. It will now give 0, which probably matches the intent better than exponent support does.

There is a second gap in toInt and toLong. The final check "-?[0-9]*" accepts a bare "-", and then parseInt or parseLong throws. Requiring at least one digit closes that case. Empty strings are already caught earlier by TextUtils.isEmpty. Out-of-range values still throw, as the comment says. Tests should cover these cases. "12a5", "12,5" and "-" should give 0 from all four helpers. "12.6" should give 13 from toInt, "-7" should give -7, "12." should parse, and "3.5" should come back unchanged from toFloat and toDouble.